DrinkFragment looks up its drink-count text view and back button through a separately imported com.cyc.walker.R.id. Its strings come through the same R class it already uses for R.string. This split ties the screen to another package's resource class and probably breaks or misresolves the build when that class is not the one holding these ids. All resource lookups in the fragment should go through one R class.

Right now the fragment imports com.cyc.walker.R.id and uses the bare id.tv_every_drink_amount and id.tv_back_drink in two places. One is the setup code that reads "key_drink_coin_finish_count" from UserPrefs.store and wires the back button to navigateUp(). The other is onDrinkCupChange, which reads the same stored count again because the event carries none. The string lookup in both spots already goes through R.string.drink_num_cup, so the file has some other R in scope. Mixing the two means the ids resolve against a different package's R than the strings. That is fragile: if the ids are declared in the same module as the strings, the walker import is at best redundant and at worst points at a class this module should not depend on.

The fix is to drop the id import and write R.id.tv_every_drink_amount and R.id.tv_back_drink, matching how the strings are referenced. I won't add another alias import. I should check that the R currently in scope really declares both ids, and other files may use the same pattern and need a look. The view!! and resources!! handling stays as it is. A test should inflate the fragment, check that the count text shows the stored value, and check that the back button navigates up.